Several game-flow tests each carry their own copy of the same helpers. One types a word on the letter keyboard key by key. Another reads a player-record value straight from the saved database. A third finds the last message box the game asked for. Any change to how the keyboard or the saved record works now has to be made in every copy. The answering, rank-mode and chapter-mode tests should share one version of each helper, so they stay consistent and new tests can reuse them.

Right now AnsweringTest has a private type(String) that looks up the keyboard's GroupView through UiNames.keyboardUi. For each character it walks "Text0", "Text1" and so on until a TextElement's text matches, then taps the matching "Btn" index through host.tap. RankModeTest and ChapterModeTest hold the same loop word for word. They also each read the player record from the "QuizDB" Data table and parse it with ParamBundle, and ChapterModeTest also scans events for the message box. The tests already share GameHost, and every helper leans on it for tap and the activity. So I'll move type, savedUserInfo and a last-message-box lookup onto GameHost as public methods instead of making a separate utility class. The tests then call host.type(...), and AnsweringTest loses its GroupView and TextElement imports.

Moving savedUserInfo out of a test class means it can no longer count on JUnit's static assertTrue import. A missing record will throw an AssertionError with a message instead, so it still fails the test. The type loop stays as it is: it has no bound, and a letter the keyboard lacks ends in a NullPointerException on getText rather than a clean message. That matches today's behaviour. Since this is a pure refactor, the test is that AnsweringTest still reaches the same assertScored counts: 3/1 after "SIRAP", 4/1 after "PARIS", and 6/1 after the remind step with the back key.